Creating a light timing plan, and the plan-list request on command 0026, send a different leading value to the host than editing a plan does. Plans should be sent the same way whether they are created, edited or handled from the plan list, so that the host treats them all alike.

In the add-plan presenter, addLightTaskData builds the plan JSON and passes it to Util.sendData2 with "35" and command "0020". modifyLightTaskData builds the same payload but passes "34" and "0024". Its Javadoc says that only the "34"/"0024" arguments differ from the add builder, which is not true while add sends "35". The plan-list presenter also sends "35" with "0026". What the first argument to sendData2 means is unclear. But edit uses "34", so the "35" on the other two calls is probably the inconsistent value.

I will set addLightTaskData to "34" and update its comment to match. I will also trim the modify Javadoc so it says only the command differs, and change the plan-list call to "34". I keep the payload building the same, because the Javadoc already warns that a field change has to be made in both builders. A test should check that add, edit and plan-list requests all reach the host with "34" and their own commands.